The message toolbar's state is hard to follow. It is built from a download-task object and reads its enabled flag and its "still loading" check through accessors whose names say nothing. It also never reports that it was displayed, although the bottom toolbar view does, so toolbar exposure is missing from the stats. Answers that hold only cards also have no bar set of their own: they should show copy, edit, refresh and share, with no read-aloud. The toolbar should report the items it shows when it comes into view.

Today MsgToolbarVModel takes `vModel` only as a constructor argument and `extController` as a DownloadTaskEntry. The initial `enable` comes from `meta.a().a()`, and the show condition requires `!extController.c().value.c()`. I can't tell from those calls what they check. What the toolbar really needs is the chat message config's bottom-toolbar switch and the custom status bar's loading state. So I type the controller as CustomBarController, read `meta.config.enableBottomToolbar`, and hide the bar while `customStatusBarStateFlow.value?.displayLoading` is true. One edge case: that value can be null, and null must not hide the toolbar. That is why I compare with `!= true` and do not negate. Every call site that builds MsgToolbarVModel has to pass the new controller type, and that still needs a look.

For exposure, I keep `vModel` as a property so the toolbar can reach `chatContext.resultCardReporter`. When it comes into view, it reports under `chatQA.data.requestId`, with the support items' names joined by ";". If the current state is not shown, it reports nothing, so a hidden toolbar is never counted. I make it a method the view calls on exposure rather than reporting inside `updateToolbarState`. State updates happen many times per message, but exposure should follow the view's visibility. Whoever hosts the toolbar view still has to call it.

Card-only answers get their own list next to `defaultItems`, `feedbackItems` and `textItems`, with an accessor for callers. The list is COPY, EDIT, REFRESH, SHARE, without TTS. Tests should check three things. A null or non-loading status bar state does not hide a toolbar whose other conditions hold. A displayLoading of true does hide it. Exposure reports the ";"-joined names only when the toolbar is shown.